When a category's account restriction applies, the categories offered are filtered by the accounts of whoever is logged in, not by the user the lookup is for. Callers that pass a different userId get categories from the wrong accounts. The filtering should follow the userId that was passed in.

In MSPCategoryHandler, the restriction check already uses the passed userId: MSPCSIUtil.applyAccountRestrictionForCSIAllowedValues(userId, accountID). But when it returns true, the code builds userAccounts from AccountUtil.getUserAccounts_ReadOnly(ServiceDeskUtil.getInstance().getUserId()), which is the session user. That account list feeds the query joining CategoryDefinition to CategoryAccountMapping. So the decision and the filter can be about two different people. When a caller passes a userId other than the session user, for example the requester of a request, the categories come from the wrong accounts. If there is no session user at all, getUserId() probably returns null.

The fix is to build the list with getUserAccounts_ReadOnly(userId). The other way would be to make every caller pass the session user. That would drop the parameter's purpose and still leave the check and the filter out of step. Two things still need a look: whether userId can be null on this path, and whether getUserAccounts_ReadOnly copes with that.

A test should call the handler with a userId whose accounts differ from the session user's. It should assert that only categories mapped to that user's accounts come back.